On Android 8 and 9, three actions write a file into Downloads: exporting bills from the archive, making a backup, and saving a server export. They run without the app ever asking for storage permission, so on those versions the write can fail. Before writing, the app should ask for storage access on those older versions, and do the write only once the user allows it. If the user refuses, nothing should be written. Newer Android versions should behave as they do today, with no prompt.

Right now ArchiveScreen passes model.export and model::backup straight into ExportSheet and BackupSection, so they run as soon as the user taps. ServerExportsScreen does the same when it launches saveExportFile. On API 28 and below, writing to the shared Downloads folder needs WRITE_EXTERNAL_STORAGE granted at runtime. Nothing asks for it, so these writes can fail. I'll leave whether the manifest declares the permission, and whether it limits it to older SDKs with maxSdkVersion, as something to check.

I'll write one composable helper, rememberDownloadsAccess, in the shared ui file. It returns a function that takes the step to run. On Q and above, or when the permission is already granted, the step runs at once. Otherwise the helper stores the step and launches RequestPermission. The result callback runs the stored step only if the user grants, then clears it either way. Because it is a single shared helper, both screens get the same gate and I don't repeat the launcher logic in each screen. Restore reads a file instead of writing one, so it stays ungated. In ArchiveScreen, the export lambda names its scope parameter so that the inner closure captures it explicitly.

The stored step lives in remember and not rememberSaveable, so it is probably lost if the activity is recreated while the permission dialog is open. I accept that as the cost of keeping this simple. Tests should check four things: on API 29 and above the step runs with no prompt, on 26–28 with the permission already granted it runs directly, a grant runs the stored step exactly once, and a denial runs nothing.